In TCPBatchProcessor, the two methods that log the RSA and PGP security settings at debug level copy the finished message into a throwaway local `msg` before passing it to `engineLogger.debug`. It is a small tidy-up: the temporary adds nothing and should go, with logging output exactly as before.

Both logging blocks build a StringBuilder `s` from name/value pairs, with passphrases masked through maskSecret. Each then assigns `s.toString()` to a local `msg` that is used only once, as the argument to `engineLogger.debug`. The variable has no second use and adds no clarity, so I'll pass `s.toString()` straight to the logger in both places. The log text stays the same, the masking of the RSA and PGP merchant passphrases stays the same, and so does the surrounding debug-level block the calls sit in.

I considered a shared helper that builds and logs the string, but the two methods append different fields, so inlining is the smallest change. Nothing else in the class depends on `msg`, since it is scoped to each block. No new test is really needed. If one exists for these dumps, it should confirm that the debug output is unchanged and that the passphrases still appear masked.